The help-center screen tags its help-item request with a bare number, 214, both when it sends the request and when it routes the success and failure callbacks. Other screens do the same with their own numbers, such as 199, 216, 250, 232 and 195. These magic numbers are hard to read and easy to collide or mistype. Every request code should come from one shared, named place, with behaviour left unchanged.

Right now HelperCenterMainActivity creates a JSONHttpResponseHandler with the literal 214 for getHelpCenterItem. onSuccess and onFail then switch on the same literal. On success the activity calls restoreView on sv_parent and then setData. On failure it shows the retry error view. Nothing links these three occurrences except the number itself, so a typo in one of them silently breaks the routing. Nothing stops another screen from reusing 214 either. The same pattern appears in SexActivity, SubmitFeedbackActivity, ShoppingCarActivity and PersonalFragment. I want one shared holder of named codes in the utils package, ConsWhat, that all of them reference.

For this file I import ConsWhat and use HTTPREQUESTCODE_HELPCENTER in place of the literal at all three sites. The constant has to be a compile-time int constant, or the switch cases will not compile. Its value should stay 214, so any other code still keyed on 214 keeps working. The base class may also look at `what`; that still needs a look. The comments that mention "214" can stay as they are, since the value does not change. The other screens get the same treatment with their own constants. A test should confirm that a help-center success still restores the view and applies the data, and that a failure still shows the retry view, which resends the request.